RecordTimeFetchTask.run copies its owner handler into the throwaway locals clockHandler and clockHandler2 before touching the fragment's recordSeconds. These aliases make a short routine harder to follow. The method should read directly through the owner, with exactly the same behaviour for the recording clock.

Today run() queries CameraController.queryDeviceInfo() and starts from -1. If the "error" entry equals 0, it takes the "param" integer instead. It then stores that value in this.owner.fragment.recordSeconds through a local named clockHandler, and clamps a negative value to 0 through a second local, clockHandler2. The clamp already reads this.owner on one side and the alias on the other. Both locals point at the same final-looking owner, so they add nothing. I'm replacing them with direct this.owner access rather than keeping a single better-named local, because every other line in the method already goes through this.owner. The related renames elsewhere (error, cameraAvailable) are the same kind of readability cleanup.

Order must not change. The query happens first, then the assignment, then the clamp, then removeMessages(1) and sendEmptyMessage(1). This keeps one once-a-second tick chain running. A test should pin down three outcomes: a failed query gives 0, a negative param gives 0, and a positive param is kept. In each case exactly one message 1 should be queued.